When a ritual at the ritual table finishes, its result, such as a soul surge scroll, is put into result slot 5 about 20 ticks later. If the player has closed the table by then, or slot 5 already holds an item, the result is lost or overwrites what is there. The result should go to the player's inventory in those cases, so that nothing vanishes.

The delayed timer in RitualtablebeginProcedure checks only that the player's open menu supplies a slot map, and then calls set on slot 5. If the table has been closed, the player's menu is probably their own inventory, which has no such map, so the scroll is never delivered. If the player has left a previous result in slot 5, set overwrites it. I plan to build the stack first and place it in slot 5 only when that slot exists and is empty, which is what hasItem tells me. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer. That helper drops the item if the inventory is full, so the result is never lost. I prefer this to merging into a matching stack in slot 5, because it is simpler and treats every ritual result the same way. The same timer block is repeated for each ritual, and every copy needs the fix.

The test should pin down both paths. In the first, the player begins a soul surge ritual with the full-ingredient object array cut short, closes the screen with key 256, waits 20 ticks, and then finds exactly one scroll in the inventory. In the second, the player runs the full ritual so slot 5 already holds a scroll, waits 20 ticks, and slot 5 still holds a scroll while the inventory totals two.